Saving a deposit's QR code image names the file only after the member, so two members with the same name, or two deposits for one member, write to the same file and overwrite each other. Each deposit should save to its own image file.

In the rl_save branch, the path is built from FileUtils.getSavePath("TortelinTrainer/img") plus "/" + name + ".png". The screenshot of iv_qr is written there with PhotoUtils.savePhotoToSDCard and then indexed with PhotoUtils.insertImageToDb. Because the file name depends only on the member name, any other save for the same name silently replaces the earlier QR image. If name is null, every such save goes to "null.png". The comment above the code even states that members with the same name share one path.

I plan to put depositId into the file name, since it tells deposits apart. I keep the name as a prefix when it is non-null, so saved files stay easy to recognise in the gallery, and I drop it when it is null so there is no "null_" prefix. I still need to check that depositId is always set by this point and contains nothing unsafe for a file name. The try block and the toast stay as they are, and I update the comment to match. A test should check that two deposits with the same member name give two different paths, and that a null name gives just the deposit id with ".png".